The onboarding screen has two problems. When it finishes, the caller never gets the "who_open_activity" value back, even though the code already builds it. When loading fails, the generic error dialog can stack up, with a new copy opening on every later state emission until the user dismisses it. The caller should get that value back, and only one error dialog should show at a time.

In the state collector, when uiState.isFinished is set, the code builds resultIntent and puts "who_open_activity" into it. It then calls setResult(RESULT_OK) without the intent, so the extra is thrown away. The fix is to pass resultIntent to setResult. The error handling calls AlertDialogs.show whenever uiState.hasError is true, and hasError only clears when the user taps through to viewModel.dismissError(). Any emission before that, such as a questions or responses update or a replayed state after a configuration change, opens another dialog on top of the first.

I could rely only on dismissError clearing the flag, but that does not cover the window while the dialog is still open. Instead I keep an errorDialogShown field in the activity. I set it before showing and clear it in the dialog's dismiss listener, so a later real error can still show a dialog. This assumes AlertDialogs.show returns the dialog so I can attach the listener; I still need to check that. A recreated activity starts with the field false, so a surviving hasError shows the dialog once, which is right. A test should emit several states with hasError=true and check that only one dialog appears, and it should check that the finished result contains the extra.